When the almanac tab bar rebuilds after new data arrives, the visible page can get out of step with the selected tab. Stale positions survive for the fortune and health pages, currentIndex is not kept in sync, and a result with a missing response or inner result can crash. After an update, the page shown should match the selected tab. Page-show events should fire only when the selected page actually changes.

Today the method rebuilding the tabs records orgTitle only when a result is present. It always adds "黄历" at position 0 and reads result.response.result.fortuneItemsList as soon as result is non-null, so a null response or a null inner result throws. The "运势" and "养生" pages keep whatever position an earlier call gave them. If a later result drops one of those tabs, its page still looks placed. After setTabData and setCurrentTab(selectIndex), currentIndex is never updated, and nothing tells the page view processors which page is now visible. The tab highlight moves, but the visible page and the show tracking probably stay on the old one.

I'll reset both optional pages to position -1 before rebuilding, and guard the whole chain through response.result. I'll also capture the title shown before the update. This is separate from orgTitle, because orgTitle is only set when result is non-null and feeds the restore logic. After selecting, I set currentIndex and read the chosen entity's title. I toggle setVisible on each page's viewProcessor only when that title differs from the one shown before. That way an update that keeps the same page reports no new show. On the first setup there are no tabs, so nothing is toggled, and the first page presumably shows through the normal selection path, which still needs a check. Tests should cover a null response, a tab disappearing, the same title kept, and a title change.